Voice call setup does not compile against the request models for starting a call and relaying ICE candidates, because their fields were renamed, probably to match the keys the signaling server expects. Outgoing voice calls must again build their offer and candidate requests correctly so calls can connect.

In VoiceCallInitiator, the offer is built as a CallInitiateRequest with calleeId, callType set to "voice", and sdpOffer set to the local description. Each local candidate is sent as an IceCandidateRequest with candidate, sdpMid and sdpMLineIndex. The model classes now use different property names: type and offerSdp for the call request, and sdpMlineIndex for the candidate request. That is probably so the serialized keys line up with the server, so these named arguments no longer resolve. I am renaming the arguments at the call sites rather than adding aliases or keeping the old properties on the models. Two names for one field would make the wire format ambiguous.

The values stay as they are. The callee id, the "voice" literal, the SDP text, and the WebRTC candidate's sdpMid and sdpMLineIndex are passed through unchanged. Only the parameter names move. The same IceCandidateRequest rename also has to reach the video call SDP handler and the shared sendIceCandidate helper. Any other builder of these requests still needs a look. A test should serialize both requests and check the exact JSON keys, including the lowercase "l" in the index field.